Several parts of the recording screen's settings do not work. If 480P is chosen in the settings dialog, the recording is set up with a width and height of zero, because only 540P and higher are recognised. Turning grid lines on or off in the dialog has no effect on the preview, and returning to the screen does not apply the saved choice either. The dialog also has to open on cameras that report no separate video sizes, and the main screen needs to offer the same settings dialog. These are visible user settings that currently do nothing or break recording.

In RecordActivity the resolution mode goes through two switches, one for the width and one for the height. The comment maps 2 to 540, 3 to 720, 4 to 1080 and 5 to 2160, and says any other mode gives 0. The settings dialog stores 480P as mode 1, so picking it makes the width 0, and every size derived from it is 0 as well. The fix is to add a case for mode 1 that returns 480 in both switches and to update the comment. That keeps the existing pattern, and the kit's target then becomes 480 by 853. I want a test that sets the resolution to 1 the same way the dialog does, records after the countdown, and checks mTargetWidth and mTargetHeight. It can reuse the existing 1080 test by stopping that recording first and then starting a second one.

Grid lines are saved as a preference, but nothing reads that preference when the dialog closes. I plan to attach a dismiss listener in onSetting that calls an updateGridLines method. That method sets the grid view to VISIBLE or GONE based on the saved choice. The same method also has to run on resume, so a choice saved somewhere else applies when the user comes back. The test turns the option on, dismisses the dialog, idles, and expects VISIBLE. It then turns the option off and expects GONE. Finally it sets the preference directly, runs pause and resume, and expects VISIBLE again.

MainActivity needs the same dialog with the same rows: settings, part list, feedback and about. I don't want to copy the click handlers, and I don't want MainActivity to reach into a RecordActivity instance. So I'll move the body of onSetting into a static method that takes any Activity and the camera parameters, which may be null. That method builds every intent from the activity it is given and returns the Dialog. RecordActivity then only adds its own dismiss listener on top.

Some cameras return null from getSupportedVideoSizes. In that case the dialog should fall back to the preview sizes when deciding which resolutions to enable. The test camera is such a case, so a test can assert the null, open the dialog, and check that it shows and that the 1080P option is disabled, since no preview size reaches 1920. CameraSettingDialog's own handling of a null list still needs a look. It may need a change so it does not fail on that input.

On the test side, MainActivityTest now records clips and probably hands them to a player. That needs the same mounted storage with DCIM under it, plus the reset of FileProvider's cached roots, that RecordActivityTest already sets up. I'll move that setup into a static package-level method on RecordActivityTest and call it from both setups, so the logic is not duplicated.

One edge case is the rounding of the 480 height. It should come out as 853 through the same derivation the other modes use. The test checks that exact value so a change in rounding would be caught.